The stream box layout treats its dp measurements as an unclear wrapper type. It creates them directly and reads a raw field after a cast, instead of using Compose's own Dp type. Related layouts (the home screen box and the tab measure) are moving to Dp with a single way to wrap and unwrap values, and this screen should match them. The wide-layout check, the side-panel width and the player heights for both layouts must give exactly the same numbers as today. Only the way the values are typed and passed around should change.

Today the StreamBoxContent composable builds every dp quantity with `new c32(...)`. It passes those objects into `vu.i` and `gt6.ll`, casts the result back to `c32` and pulls the float out of the field `.O`. This happens in four places. The first is the wide check: `vu.i` combines width and height, and the result is compared to 600 with `>= 0`, so exactly 600 counts as wide. The second is the side panel: 38% of the width is passed through `gt6.ll` with 300 and 460. The third and fourth are the player height in each layout: the video height from the aspect ratio is combined through `vu.i` with 62% or 45% of the box height. The unclear name `c32` and the raw `.O` access tie this file to the internal layout of that wrapper. The explicit casts also make the types misleading.

I want the locals typed as `androidx.compose.ui.unit.Dp`, which means importing it. I'll wrap floats through a box helper on `c32` and read them back through an unbox helper. This matches the home screen box, which now uses `DpValue.box`/`DpValue.unbox`, and the tab measure, which also uses `ConstraintsValue.unbox`. Unboxing replaces both the cast and the field read, so the file stops depending on `.O`. I still need to confirm that `c32` provides these helpers with the expected signatures and that `vu.i` and `gt6.ll` accept and return `Dp`. If they return `Object`, unbox has to take whatever they return. The home-screen code still casts the `coerceIn` result to `Dp` before unboxing, so I'll check what those two helpers actually return.

I considered keeping `new c32(...)` and only changing the declared types. That would still scatter knowledge of the wrapper's constructor and field through the composable, and it would not line up with the neighbouring files. Going through box/unbox keeps one entry and exit point for the conversion.

The arithmetic must not move. The strict `> 0` landscape test on `j()` versus `lI()` does not touch the wrapper and stays as it is. The `>= 0` comparison against 600 keeps its boundary. The 0.38, 0.62 and 0.45 factors and the 300/460 bounds are passed unchanged. Float precision is not affected, because boxing only wraps the same float. One edge case is a NaN or an unusual aspect ratio reaching `vu.i`. That behaves exactly as before, since the same values reach the same function.

A test should pin the boundaries and sample values. A box whose `vu.i` result is exactly 600 must be wide, and 599.9 must not be. A width of 1000 gives a 380 panel, while widths that push the panel below 300 or above 460 must come out at whatever `gt6.ll` yields for those bounds. The comments give 1200 wide with a 420 panel at 16:9, which yields about 438.8 before the 62% combination. They also give 400 wide at 16:9, which yields 225 before the 45% combination. The final player heights should match the current output for those cases.